The LeftElement variants use inconsistent property names. The shape is called `iconShapeType` everywhere, and the displayed string is called `text` on the Value variants. Meanwhile RightElement.Link is being moved to `text`/`color`. I want the left-side API to read naturally: `shape` for the icon shape and `value` for the displayed value. Callers of Custom elements also have no way to give a fallback image that shows while or alongside their custom composable, so they end up building one by hand. Callers will need to update to the new names `shape`, `value` and `placeholder`.

Right now every LeftElement subclass except Custom and Value has an `iconShapeType: IconShapeType` parameter. The defaults are CIRCLE, except Image, which defaults to RECTANGLE. Value, ValueFade and ValuePrimary carry the string as `text`. The renderer, `LeftElement.View`, unpacks these fields and passes them as `iconShape` and `iconValue` to the icon views. Custom only holds `content` and `badgePainter`, and View just invokes `content()`. The naming is redundant, since the class already says it is an icon element. It also clashes with the RightElement cleanup, where Link's fields become `text` and `color`.

I'll rename `iconShapeType` to `shape` and `text` to `value` across all variants. Each default stays as it is: CIRCLE for the vector and value types, RECTANGLE for Image. Value still has no shape parameter. `badgePainter` keeps its name and default, so badge handling is untouched. I'm renaming rather than adding deprecated aliases. These are data class constructor parameters, so aliasing them would mean secondary properties, and it would clutter copy() and componentN.

For Custom, I'll add an optional `placeholder: Painter? = null`. In View, when it is non-null, it is drawn with Compose's Image before `content()`, with no content description. The placeholder is emitted as a sibling rather than layered, so how it stacks depends on the parent layout; that is worth a look. Because null is the default, existing Custom callers render exactly as before.

The KDoc `@property` lines probably still mention the old names and need updating. Every call site in the project that uses named arguments `iconShapeType =` or `text =` must be fixed. Positional callers of the Value types keep compiling. Tests should check the defaults for `shape` on each variant, check that View forwards `shape` and `value` to the right icon views, and check that Custom renders the placeholder only when one is given.